Button and text-window states are compared against bare integers such as 0, 1 and 2, so it is hard to tell what "mode 2" or "mode 0" means and easy to check the wrong state. The states should be named so the press/release and scrolling logic reads correctly.

In DisplayGameButton, a touch-down inside the button's bounds sets mode to MODE_PUSHED and, unless the attached window's mode is 2, calls window.setMode(1); on touch-up from MODE_PUSHED it returns to MODE_ACTIVE and sets the window to 0, again skipping mode 2. Those numbers are TextWindow states, so I will name them on TextWindow as SELECT, PUSH and UNSELECT and use them here. The behaviour stays the same only if those names map to 2, 1 and 0, which I have to confirm where they are defined. The comment about mode 2 still reads oddly afterwards and probably deserves a later touch-up.

Option has the same problem with button modes. Its scroll and volume branches compare pButton[...].mode against 0, while the intent is "this button is being held". I will compare against DisplayGameButton.MODE_PUSHED instead. I still need to check whether MODE_PUSHED equals 0, because if it does not, this fixes a real mismatch rather than just renaming. A test should pin down three things: pressing sets the window to the push state, releasing sets it to unselect, and a window in select mode is left untouched. It should also check that the up and down buttons move sy by 10 per pass only while pushed.